Every screen that parses a server response through the shared gson helper has to cast the result to the bean class it just passed in, for example casting to ResScenicListBean right after asking for ResScenicListBean. The scenic city picker also casts each city entry to CityBean because the list comes back untyped. These casts are noise, hide type mistakes until runtime, and repeat across many activities, including the scenic and phone-charge screens. Parsing should hand back the requested type directly, and the city entries should already be typed, with no change to what any screen does.

Right now every branch in onResult-style handlers here calls gson(bean, SomeBean.class) and immediately casts the result: ResHintMsgBean, ResUserInfoBean, ResScenicGuideBean, ResScenicListBean in both setScenicList and setMoreScenicList, ResScenicCityBean and ResScenicBannerBean. The casts suggest the helper, probably on BaseActivity, is declared to return Object even though it already receives the target Class. In setCityList and onOptionsSelect there is a second kind of cast: the elements of getCity() are cast to ResScenicCityBean.ResultBean.CityBean, and a comment says the city entries come back untyped.

The root cause is in the signatures, not in these call sites. If the helper takes a Class<T> and returns T, the compiler knows the result type and every cast becomes redundant. Likewise, if ResScenicCityBean.ResultBean declares its city field and getCity() as a List of CityBean instead of a raw or Object list, Gson can build CityBean instances from the declared generic type and the element casts go away. Both signature changes live in other files, so I still need to confirm the helper's new declaration and the bean's field type before trimming the callers here.

I prefer making the helper generic over the alternatives the code hints at, like adding a typed wrapper per bean or keeping the casts and only deleting the comment. A per-bean wrapper would multiply methods, and keeping the casts leaves the runtime failure mode in place: a wrong cast only fails when that response arrives. With a generic return, a mismatch between the requested class and the variable type becomes a compile error. The same treatment applies to the phone-charge activity and probably to every other caller, since once the helper is generic the old casts are merely redundant, not wrong, but leaving them makes the cleanup uneven.

For edge cases, behaviour should be identical. Gson already returns an instance of the class it was given, so the removed casts could never have failed for the top-level beans; removing them changes nothing at runtime. A null from Gson stays null and the following getCode() calls behave as before. For the city list, the key question is whether the bean's list type really changes: if getCity() still returned an untyped list, Gson would probably fill it with map objects and dropping the cast would not even compile, which is the protection I want. A null result list in setCityList still throws, as the method's comment already notes; I am not changing that. The hint branch still toasts the code rather than the message; that stays as it is and is not part of this work.

Other things to touch: the gson helper's declaration, the ResScenicCityBean nested types, and every activity calling the helper, including the wxPay and aliPay paths in the charge screen, where the final local and the numeric comparison on getCode() for Alipay keep working with a typed ResAliPayBean. I should search the project for any remaining casts on gson results and for other raw lists in response beans.

A test should pin down that parsing a sample city JSON through the helper yields a ResScenicCityBean whose getCity() elements are CityBean with the expected names, and that the option lists built from it match. A second check is simply that the project compiles with no casts on gson results, which enforces the typed signature.